The ItemHistoryBinding class, which holds the views of the history list row (the type icon, content text and date), uses two-space indentation throughout its body. Several other binding classes in the project mix two- and four-space blocks, sometimes within one file, so the code reads unevenly, and whitespace noise makes later reviews harder to follow. I want this class re-indented to four spaces with matching continuation indents so it reads consistently, with no change to its fields, constructor, inflate or bind behaviour.

Today ItemHistoryBinding indents everything at two spaces. That covers the rootView, imgType, tvContent and tvDate fields, the constructor, getRoot, both inflate overloads and bind. Wrapped parameter lists and the cast arguments in bind use a four-space continuation. Nothing is wrong functionally. The issue is only that this file's layout does not match the four-space style used elsewhere, probably including the upper part of FragmentResultCreateBinding. In the same pass I am also tidying other binding classes so that each one ends up with a single indentation style instead of a mix.

The fix is a whitespace-only rewrite. Member declarations move to four spaces, method bodies move to eight, nested blocks such as the body of the attachToParent check move to twelve, and wrapped continuation lines move to eight spaces past their statement. I could instead bring the file into line with two-space files, but the wider cleanup points toward four spaces for files like this one and ItemSelectDatetimeBinding. FragmentOnboardingBinding is the exception: its lower half goes the other way so it matches the style already used at the top of that file. Either way I touch only whitespace. I keep the field order, the annotations, the casts and the order of findViewById calls exactly as they are, so a whitespace-insensitive comparison shows no token changes.

The risk is small but real. The inflate overload's body closes a nested if block, then returns bind(root), then closes the method, and re-indenting that spot can easily misplace a closing brace. I need to check that the brace structure comes out the same. The class Javadoc above the declaration keeps its position. I am also careful not to introduce tabs and not to reflow the long inflate signature, because the wrapping points should stay where they are.

Other files change as part of the same cleanup. ItemSelectDatetimeBinding, including its labelled missingId block, gets the same four-space treatment. The lower methods of FragmentResultCreateBinding are brought up to the four spaces used above them. For verification, the project should still compile. A diff that ignores whitespace should be empty for these classes. Any existing tests that inflate or bind the history row should behave identically, since nothing about R.layout.item_history or the view IDs it looks up is affected.